The inspection that checks var/const specs and short variable declarations for mismatched name and value counts wrongly flags valid Go such as `v, ok := m[k]`, `v, ok := <-ch` and `v, ok := x.(T)`. These comma-ok forms legally give two names from one expression. They should not be reported, so users stop seeing false errors on idiomatic code.

Right now the visitor counts definitions against expressions. When there is exactly one value and it unwraps to a GoCallExpr, it swaps in the call's result count from GoInspectionUtil.getExpressionResultCount, and it bails out if that count is negative. No other single expression is treated as giving more than one value. So a map index, a receive or a type assertion counts as one value against two names and gets reported. I'll add an early return for the exact case of one value and two names where the expression can carry an optional second boolean. I'm leaning on a helper in GoExpressionUtil, hasSecondBoolValueWhichCanBeOmitted, that still needs writing or checking, and it should probably look through parentheses the same way the call check does.

Tying the exemption to names == 2 keeps `a, b, c := m[k]` reported. The class Javadoc should say that these forms may give a second value. Tests should cover each of the three forms passing with two names, parenthesized forms, three names still failing, a plain variable with two names still failing, and a multi-result call still counting as before.